The referrers listing loses entries when two different referring document types have the same display caption. Only one of them shows up, and the others are silently dropped. The lookup can also fail when no datastore is available. Every referrer should be listed, and a missing datastore should be tolerated.

In two places the code fills a sorted map, keyed by `caption.toString ( application )`, with `ReferenceFinder` entries built from the type `st`. If two types render to the same caption string, the second `put` overwrites the first, so a referrer disappears from the result. I still want ordering by caption, so I keep the caption as the key prefix and append a NUL separator plus `st`. The NUL sorts below any printable character, so entries stay in caption order and same-caption types sit next to each other, ordered by `st`'s string form. Keying by `st` alone would lose the alphabetical ordering, and a list would need a separate sort step.

Separately, the field-matching condition only checks `datastore instanceof SqlDatastore2` for non-persistent fields. When `datastore` is null, that check is false, and the field is probably then queried against a missing datastore. I guard the whole condition with `datastore != null`, so no fields match in that case. Tests should cover two types with identical captions both appearing, and a null datastore yielding no referrers without an exception.